On the today's policy report details screen, a failed load-more still moves the page counter forward. The next load-more then skips the page that failed, and those records never show up in the list. A failed load-more should leave the page where it was, so a retry asks for the same page again.

Right now onRequest raises the page in params before it sends the request when isRetark is false. The Javadoc says so outright: a failed load-more still counts as one page on. The onFailure callback only dismisses the progress dialog and shows a toast. So after a network or server error the counter stays advanced, and the next scroll asks for the page after the one that failed. A refresh is not affected, because it resets the page to 0 anyway.

I'll keep the request flow as it is and step the page back by one in onFailure, only when isRetark is false. Moving the increment into onSuccess would be another option, but then the request would go out with the old page number unless I reworked how params is built. Undoing it on failure is the smaller change. I'll update the Javadoc to match. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that a failed refresh leaves the page at 0.